The test sources and the example app each carry their own private recursive walker over a dialog's view tree. PlotlineTest has one that finds a clickable TextView, FlowStoreTest has one that collects every view, and ExampleApp has one that collects TextViews. These copies can drift apart. I want one shared walk over a view and its descendants, in layout order, used from all three places, so that every place searches dialogs the same way.

Right now PlotlineTest.clickable recurses through ViewGroups and returns the first TextView that has click listeners. FlowStoreTest.views adds every view to a list in depth-first order. ExampleApp.textsOf collects only TextViews. It also does not recurse into a view once that view is a TextView, which is harmless but one more difference between the copies. FlowStoreTest.views is the most general of the three: it gathers the whole subtree in order. Clickable-TextView search and text collection are both just filters over that list. So I'll move that form into ExampleApp as a public static viewsOf(View, List<View>) and delete the other two.

In ExampleApp, the demo loop iterates viewsOf and keeps only TextView instances. It still appends each text to the line and still remembers the last clickable one as the button. In PlotlineTest, the click becomes a stream over viewsOf that filters to clickable TextViews and takes findFirst. This keeps the old behaviour of picking the first match in depth-first order. Before, clickable returning null would have led to an NPE; now .get() on an empty Optional throws instead, and either way the test fails. FlowStoreTest.shownViews simply delegates. The ViewGroup imports are no longer needed in both test files. The existing assertions on flow actions should keep passing unchanged.